The availability switch in the navigation drawer header does nothing useful. Toggling it never reaches the server, and the status it reports comes out inverted. Nurses need the switch to start in their saved state and to report their real availability, because that availability matters to how the app behaves for them.

Today the drawer setup in SwanMobile takes the DrawerLayout and NavigationView but never binds the header view. So availableSwitch, currentAvailabilityStatus and currentAvailabilityStatusHelper are never connected to the header widgets. setAvailability exists, but nothing in the drawer calls it. My plan is to bind the header with NavHeaderMainBinding on getHeaderView(0), assign those fields, set the switch from PREFS_IS_AVAILABLE (default true), and attach a change listener that calls setAvailability. I prefer this to a separate click handler because the checked state is the single source of truth.

setAvailability passes the flag to Services.userAvailability unchanged. The endpoint's parameter probably carries the inverse meaning, so I flip it at the call site. How Services maps it still needs a look. The onError path resets the switch, which fires the listener again, so that path needs checking as well. The test logs in and waits for SwanMobile. It then turns the switch off and expects the fake server to record false for "nurse" and the pref to read false. Turning it back on should record true.